The personal loan representative sample data source no longer matches the project's shared networking and error-handling APIs. Its response mapping, global-error lookup and network exception construction use an older form that the rest of the data layer has moved away from, so the file falls out of step. Bring it into line so it compiles against the current helpers and behaves the same as before.

Right now the data source peeks the body as a string and maps it with mapResponse, passing JsonPersonalLoanRepresentativeSampleResponse::class.java. It parses the error type from that string and asks globalErrorManager.getGlobalErrorAction whether to replay. If the answer is SuccessWithRetry, it runs the same GET once more, checks the response, and maps again. Timeouts are wrapped in DataSource.NetworkTimeoutException and other IOExceptions in DataSource.NetworkException, both through a parameter named cause. The shared APIs these calls depend on have probably been renamed or reshaped in files I am also touching. Mapping becomes the reified mapJsonFromResponse<JsonPersonalLoanRepresentativeSampleResponse>(response). The action lookup becomes handleError(errorType). The exception constructors take timeoutException and e as their parameter names.

I am only adapting call sites, not changing flow. Mapping still runs before the global error check, the replay still happens once, and its body is still not checked again. Other data sources that use the old names need the same update, and that still needs a look. Tests should pin down four things: a single retry when handleError returns SuccessWithRetry, no retry for Unknown, a timeout surfacing as NetworkTimeoutException, and other IO failures surfacing as NetworkException.